The FCM component begins querying Firebase for a messaging token without first making sure Firebase is set up for the app context. This can make push registration fail or behave unreliably. Firebase should be ready before the component uses it.

Right now, FcmComponent.init logs a message and then calls UnionTool.checkGoogleService. Only when that check reports true does it query Firebase for the token. Otherwise refreshedToken keeps whatever value it had. Nothing in this path makes sure Firebase is initialized for the given Context first. If the host app has not set Firebase up itself, the token query probably fails or throws. I want Firebase initialized once, from a shared helper, as the first thing init does. Other components can then rely on the same setup instead of each doing it their own way.

I'll call FirebaseHelper.initialize(context) right after the log line and before the Google service check. That way it runs whatever the check returns. The helper lives in a separate file, so I still need to confirm it is idempotent and safe to call when Firebase is already initialized or when Play Services is missing. A test should check that init leaves Firebase initialized and that a repeated call does not throw.